The comment dialog does not build. It depends on a soft-input result helper that is not available, and the submit click handler calls a `hideInput` method that the dialog lacks. I need the dialog to compile again and behave correctly. Blank text must be refused. A valid comment should close the dialog, hide the keyboard, and reach the listener, so that posting a comment on a video can be tested.

Right now `CommentDialog` imports `SoftInputResultHandler` from a util package. It passes `SoftInputResultHandler(Handler())` to `imm.showSoftInput` when it focuses the input. The submit listener trims the text, dismisses the dialog, and then calls `dialog.hideInput()`. That method has no counterpart in the dialog, so I add `hideInput`. It gets the `InputMethodManager` from the context and calls `hideSoftInputFromWindow` on the `etComment` window token. I drop the helper import and pass a plain `android.os.ResultReceiver(Handler())` in its place. `showSoftInput` only needs some ResultReceiver, and nothing here reads the result, so a custom subclass adds nothing. The `toggleSoftInput` call that follows stays as it is.

The click listener also changes. It now uses `ToastUtils.showShort` and `kotlin.text.StringsKt`. It gets the listener through `getListener()` and calls `OnCommentSubmitListener.onSubmit`. I still need to check that the dialog exposes those names.

A Robolectric test should pin down several behaviours:
- The hint shows on `etComment`.
- Whitespace-only text leaves the dialog showing.
- Input is capped at 300 characters, and the counter reads "300/300".
- Padded text is trimmed, the dialog is dismissed, and the comment is posted and listed for the video.